The chat binding still depends on the old `adapters.BindingAdapters` helper for loading the friend's avatar. It also types its presenter as `listener.RecyclerClickHandler`, while the neighbouring bindings are being moved to a shared image-loading utility and a single click-handler interface. Until the chat binding follows, it keeps those legacy packages alive and accepts a presenter type that no longer matches the rest of the app. It should load the avatar and route both click callbacks through the same shared types as the other bindings, with unchanged behaviour.

Right now `ChatBinding` imports `adapters.BindingAdapters` and calls its `loadImage` on the `friendImage` CircleImageView whenever the 0x14 dirty mask is set. Variable id 147 is cast to `RecyclerClickHandler` and stored in `mPresenter`, with dirty flag 0x2 set. In `_internalCallbackOnClick`, callbacks 1 and 2 cast `mPresenter` back to `RecyclerClickHandler` and return early when it is null.

The other bindings in `app.databinding` are moving to `app.util.ImageLoader` and `app.listeners2.ClickHandler`. So the simplest fix is to retarget this file the same way. I swap the imports, call `ImageLoader.loadImage` with the same arguments and the same 0x14 guard, and use `ClickHandler` for the cast at id 147 and in both click cases. I am not changing the dirty-flag masks or the null checks, and the alpha block that shares the image mask stays where it is.

A few things still need a look across the project. `ImageLoader` needs a `loadImage` overload that accepts a CircleImageView and whatever type `Image` is. `ClickHandler` must declare the methods cases 1 and 2 call on the presenter. Every caller that sets variable 147 must now pass a `ClickHandler`, otherwise the cast throws at runtime. The layout XML's variable type probably needs updating to match. A test should bind a `ClickHandler` presenter and check that clicking `messageIcon` and the other wired view reaches it. It should also check that a null presenter does nothing, and that changing the image variable triggers `ImageLoader.loadImage` on `friendImage`.